Model names can contain hyphens, such as "first-name" or a parameter "rate-in". The JPQL we generate copies these names verbatim, so queries refer to attributes like "customer.first-name" and parameters like ":rate-in". Neither is valid JPQL, and neither matches the attribute JPA reads from the bean's getter. Property paths and named parameters need to come out in the Java form the generated beans actually use.

In the JPQL term formatter, visitPropertyReference resolves a Reference base and then appends propRef.getPropertyName() unchanged. visitParamReference prefixes ":" to the raw parameter name. Any hyphen in a model name therefore ends up in the query. The beans expose camel-cased getters, so JPA knows the attribute as "firstName" and not "first-name".

For property paths, converting hyphens to camel case is not enough. The JPA attribute name is what Introspector derives from the getter, and a name like "xCoord" has the getter getXCoord(), which gives "XCoord". So I'll route property names through NameUtil.propertyName, which capitalizes the camel-case form and then decapitalizes it the JavaBeans way. Parameters are only names bound by the caller, with no getter involved, so NameUtil.hyphensToCamelCase is the right fit there. The same conversion has to reach the view formatter's collection-based references, the mappedBy value, the Java term formatter, and the generated foreign-key names. Tests should pin down that "this.customer.first-name" formats as "<alias>.customer.firstName", that "xCoord" becomes "XCoord", that "rate-in" becomes ":rateIn", and that names without hyphens stay unchanged.